The send paths in the AS2 client decide whether to wait for an asynchronous MDN by comparing the request's receipt type against the bare number 2. The same literal is repeated across every send method that checks it. Readers have to guess that 2 means "asynchronous receipt", and if the receipt-type numbering ever changes, each copy must be found and fixed by hand. These checks should use the existing named receipt-type value from the shared constants, so the intent is readable and stays consistent with the rest of the codebase. Behaviour must not change.

Today every send variant in AS2Client follows the same shape. It submits the request, has mResponse process it, and then checks whether mRequest.getReceiptType() equals 2 and whether the request uses an async HTTP or async SMTP transport. If so, it calls getAsyncHTTPResponse or getAsyncSMTPResponse before closing the request. The magic number 2 appears in both branches of each of these checks, so the literal is repeated many times across the file. One variant also wraps the HTTP branch in a try/catch that closes the request and rethrows the AS2Exception.

There is no functional bug here. The problem is clarity and drift. The literal 2 only makes sense if you already know the receipt-type encoding. If that encoding moves, or someone adds a new receipt type and renumbers, these comparisons would silently start meaning something else. AS2Client already implements AS2Constants, so the receipt-type names are directly in scope without qualification. I believe RECEIPT_ASYNC is the name for the asynchronous receipt there. Before relying on it, I still need to open AS2Constants and confirm two things: that RECEIPT_ASYNC exists and that its value is exactly 2. If it is anything else, this substitution would change which requests wait for an async MDN.

I could add a helper on the request, something like a method that answers whether an async receipt is expected over HTTP or SMTP, and collapse each pair of checks into one call. That would reduce the repetition further. But it touches the request class and changes the structure of every method, including the one with the try/catch around getAsyncHTTPResponse. Keeping the change to a pure constant substitution leaves the control flow untouched. That makes it easy to review as behaviour-preserving. A larger refactor can come later if wanted.

The edge cases are mostly about exactness. The comparison stays ==, the transport checks isAsynHTTP and isAsynSMTP stay as they are, and the order stays the same, HTTP first and then SMTP as the else branch. Every occurrence has to be replaced, including the ones written with a space before the parentheses, such as getReceiptType (). If I miss one, the file ends up with a mix of styles, which defeats the purpose. Any receipt type other than the async one still falls through without calling either async fetch, exactly as now.

Nothing else in other files needs to change, provided the constant already exists with the right value. The comment near the first check still says "Receipt type 2 together with an async transport". It stays accurate while the constant equals 2. I could later reword it to refer to the async receipt type by name so it cannot go stale. I should also search the rest of the project for other bare comparisons of the receipt type against small integers. Those are probably worth the same treatment, but they are outside this file.

For tests, the main point to pin down is that the constant's value is unchanged. A simple assertion that RECEIPT_ASYNC equals 2 guards against someone renumbering it without noticing the wire-level meaning. Beyond that, existing send tests should still show the same behaviour. With an async receipt type and async HTTP, the client fetches the async HTTP response. With async SMTP, it fetches via SMTP. With a synchronous or no-receipt type, it does neither and just closes the request.